The file controller and the MinIO helper classes have small readability problems: a result variable is named just "s", URLDecoder is written with its full package name in two places, and some methods assign a value to a local only to return it. Tidy these up without changing any behaviour.

The upload endpoint stores the map from minioUtil.uploadFile in a variable called s and hands it to AjaxResult.successData. The name says nothing, so I am renaming it to result. The download and info handlers both decode objectName with java.net.URLDecoder.decode(objectName, "UTF-8"), spelled out in full. I am switching both to the plain URLDecoder name. That means I have to check the import block and add java.net.URLDecoder if it is not already there, or the class won't compile. The same style issue appears elsewhere. MinIoUtil.download builds a stream variable only to return it, and FileConfig.getMinioClient does the same with minioClient. I am returning the builder expressions directly in both.

None of this changes behaviour. The same arguments still reach getObject and the same client is built. The comma stripping and UTF-8 decoding stay as they are, and the caller still has to close the stream returned by download. A test only needs to show that upload, download and info work exactly as before, including an object name that needs URL decoding.